The reconnect service no longer builds against the current application class, broadcast helper and notification builder. The app state members, broadcast helper and notification grouping calls it relies on have been renamed or replaced. It also always pings a random entry from its DNS server list, so its connectivity check cannot be pointed at a chosen host for testing or diagnosis. The foreground service can already do this through a host system property. The service should compile and behave as it does today. It should use the same host override when that property is set, and fall back to a random DNS server when it is not.

Right now the reconnect service sets and clears a "service running" flag and a "resetting" flag on the application object. It guards each stage of its toggle loop with a generation number read back from the app. It broadcasts progress ("s4" with "9o", "tZ", "D8") and log updates ("r2") through a LocalBroadcaster, and only when the app's predicate methods say so. It also decides whether to store the reconnect time under "l". All of these accessors have changed on the app class. The running flag is now forceStopped and the resetting flag is adsReady. The generation is get/setConnectionStateB, and the receiver state is get/setCheckedInternet. The progress and log gates are getSdkReady and getNetworkReady. The editor is the prefsEditor field rather than a getter. The names are unclear, but they are the ones the other services already use. ServiceAKA, for example, treats getForceStopped() as "connection blocked", which matches this service setting it true for the length of its life. So I'll map each old call to its counterpart and keep the logic as it is.

The broadcast side is the same kind of change. The sibling services now get their broadcaster from Dispatcher.getInstance and send with dispatchBroadcast, so this service should do the same. Grouping on the notification builder goes through setGroup and setGroupSummary now, as ServiceArBcMonitor does. The SDK-dependent group keys "CSB_AR" and "CSB" stay, and so does the summary condition, SDK below O. Visibility, priority and defaults keep their current form. The shell-failure path for SDK above M currently posts ShellFailureTask. That class is being dropped, and ShellFailureTaskCompat is already imported and used on the other branch. I'll post it with a 0 variant argument, but I still need to check that 0 selects the behaviour the old task had.

For the ping target, I'd rather not add a new preference or a second property. ServiceForeground already defines HOST_PROPERTY, and reading it through System.getProperty with the random DNS server as the default keeps one override point across both services. It also leaves the unset case identical to today. A new setting would need UI and storage for what is really a diagnostic knob.

There is one edge case in that one-liner. Java evaluates the default argument eagerly, so the random index into dnsServers is still computed when the property is set. An empty dnsServers array would still throw from nextInt even with an override in place. That's no worse than the current behaviour, but I should confirm dnsServers is always populated before pingHost runs. The useDefaultPing fallback to ping from PATH doesn't change.

The generation checks matter most to get right, because they decide when a superseded run returns early. Those are the loop condition, the check inside the toggle loop, the one after the toggle loop and the one before teardown. Every read has to use getConnectionStateB, and the write near the start of the run has to use setConnectionStateB. If any of them missed the rename, two runs could fight over airplane mode. onDestroy must still clear both forceStopped and adsReady under the app lock.

A test should pin down several things. forceStopped is true while the service exists and false after onDestroy. adsReady mirrors the reset extra and is cleared on destroy. A stale generation makes the run return without the final toggle. "s4" is sent with "9o" true during toggling and false at the end only when getSdkReady is true. "r2" is gated on getNetworkReady, and "l" is written only when getCheckedInternet holds. For pingHost, the test should check that a set host property is used verbatim and that without it the target is one of dnsServers.